The activation dialog's time-left label gets its font from a grab-bag strings class in the resources package. Several such strings/constants classes overlap across packages. UI font and placeholder constants should come from one shared, clearly named place so there is a single consistent source.

Right now ActivateDevicePanel builds its timeLeftLabel and sets its font from ApStrings.TIME_LEFT_FONT. That class is imported from the resources package. Other files pull ApStrings or CommonStrings from common or util packages instead. So there are several look-alike holders for fonts and placeholder text, and it is unclear which one is authoritative. I'm moving this panel onto the shared UiConstants in the common package and using its 14-point plain font, UiConstants.PLAIN_14. That lets the resources import go.

I'm not adding a new constant to the old class, because the point is to stop depending on it. The sibling edits do the same for status fonts and "unknown" placeholders. I should check that PLAIN_14 really matches what TIME_LEFT_FONT was, probably a plain 14-point font, so the label doesn't change size. The label's name "TimeLeftLabel", its text and its setLabelFor link to the progress bar stay as they are. A test could assert that the label's font is UiConstants.PLAIN_14.